GiftCardActivity_MembersInjector implements an interface with the unclear name io.b_2, unlike how injection helpers are normally typed. It should declare Dagger's own members-injector interface, so it matches the other injector classes and is readable and maintainable.

Today GiftCardActivity_MembersInjector is an abstract class that implements the raw b_2 from io. Its static setters, such as injectNavigationController, write one field each straight into GiftCardActivity and store null as is. The name b_2 says nothing about its role. Sibling injectors across the UI use it too, some from io and some from kv, so I am switching them all to dagger.MembersInjector in the same pass rather than aliasing or wrapping b_2.

In this class only the import and the implements clause change. I keep the interface raw, as it is now, and leave the class abstract, so it still does not need to provide injectMembers. The setters and the field-visibility rules in the class comment stay as they are. I still need to check whether anything else references io.b_2 before it can go. A build check should confirm the class compiles against Dagger and that the setters still assign the fields, including null.